Turning the device while a KPI bottom sheet or dialog is open is not handled well. This covers a parameter's sheet on the KPI detail screen, the ranking sheet on the main screen, and the add-period and add-parameter dialogs in KPI master data. Other modules have the same problem: shift, login e-mail, work plan and checklist sheets. After a turn, the screen should come back cleanly with the sheet gone, not with a broken, half-empty copy or a crash.

The sheets and dialogs are shown on the activity's fragment manager under tags such as "PARAM", "LKPI", "ADDPERIODE" and "ADDPARAM". On a configuration change, the fragment manager recreates any fragment that is still attached, using its no-argument constructor. These sheets probably get their data and callbacks from the host through fields or setters, not through saved arguments. A recreated instance would then have nothing to show and no way to report back, so it either shows empty views or fails on a null.

I could make every sheet rebuild itself fully from saved state. That means putting the row data, the callbacks and the edit mode into bundles for each of them, which is a wide change with many ways to get it wrong. The simpler outcome, and what a user would accept after a turn, is that the host screen comes back and the transient sheet does not. So I want the recreated sheet dropped on restore. I will probably do this in a shared base, or wherever the dialogs are built, so every tag is covered the same way. The other modules' sheets, such as "TTSHIFT", "EMAIL", "CREATEACT", "CEKLIST" and the shift day sheet, need the same treatment, and I still need to check how each is shown.

For the tests, each KPI job ends with the sheet open through the real tap, opening it again where it had closed. That is a row in the detail recycler, the ranking row's select view, or the add button on the periods or params list. It then turns the device and asserts that the rebuilt activity's fragment manager finds nothing under that tag. This pins down that the rotation does not crash and leaves no stale sheet behind.